The message decoders use names that hide what they do. "Grunt version" says nothing about the protocol version being set, and "tag"/"FOUND" hide that each optional field is checked for presence before reading. We want plainer names throughout the decoding API, so that message classes are easier to read and write, with no change in decoding behaviour.

Today SearchGuilds sets the protocol version to V1 through setGruntVersion in two cases: when the body is empty, and when the stream starts with 42 followed by three zero bytes, after which it reads nameSearch directly. Otherwise it calls readTaggedFields, which, while bytes remain, asks erm.readTag(16, inputStream) and reads the string on FOUND. The logic is fine; only the names mislead. I plan a pure rename: the setter becomes setVersion, the overridable hook becomes readFields, the per-field query becomes readFieldStatus, and the FOUND result becomes PRESENT. The argument 16, the INVALID case and the ignored boolean result stay exactly as they are.

Because the hook is declared in the Message base class and overridden everywhere, the base class, its status enum and every subclass must change together or the build breaks. SearchGuildsResponse, RoyalTournamentTopBracket and RoyalUserLineupInfoExtra already have a private one-argument readFields, which now overloads the two-argument override. Java resolves these by arity, but I should check that every call site still binds to the intended one. Tests should decode an empty body, the 42-prefixed layout, a tagged body with the field present, and one with an INVALID status, and confirm the same fields and version as before.